The work-page tests open the work tab by a hard-coded tab index, and they open the trip form through a started intent that they pull from the page's own activity. Other tab tests do the same things in their own slightly different ways. If the tab order changes, the work tests quietly open the wrong tab. Each test class also keeps its own copy of the same setup. I want the work-page tests to open the tab by its title, "工作", and to open started forms the same way the other suites do, so the setup lives in one place.

Today `openWork` builds `MainActivity`, calls `showTab(1)`, idles the main looper and picks the single `WorkFragment` out of the fragment manager. The index 1 is a bare assumption about where the work tab sits. The invoice tests already look their tab up by title through `tabs.indexOfFirst { it.first == ... }`, and the rest tests do the same. So this file is the odd one out and can break if the tab list is reordered. `saveInForm` takes the page only so it can reach `page.requireActivity()` and read the next started activity from that activity's shadow. That `ContainerActivity` is then built by hand.

I am already adding shared helpers to the `host` file next to `waitUntil` and `settle`. One shows a `MainActivity` tab by title, idles and returns the typed page. Another builds the `ContainerActivity` from the next started intent and idles. The invoice and rest tests move to these helpers as well. Here `openWork` shrinks to building the activity and calling `openTab<WorkFragment>("工作")`.

For the form I take the next started intent from the application's shadow, not the activity's. The helper's comment says Robolectric keeps one queue of started activities for the app and all its activities. That is what makes the page parameter of `saveInForm` unnecessary, so I drop it. The call sites pass only the opener lambda, the price and an optional date. Keeping the per-activity shadow would have kept the extra argument for no benefit.

One edge to watch is that the new helper idles after `setup()`, and the old form code here did not. The form fields are set after setup anyway, so that idle should be harmless. It probably also settles any pending binding work first. The "工作" title has to match an entry in `MainActivity.tabs`. If it does not, `indexOfFirst` returns -1 and `showTab(-1)` fails, or `page()`'s `single()` throws. I still need to check the exact title string. The other call sites need the same cleanup: the invoice tests' `openedPage` and the rest tests' `opened`, along with the unused imports.

The existing tests should keep pinning the same behaviour. Trips added, then filtered by day so the 2024-03-05 trip drops out of today's list. Editing a row replaces its price and updates the total. A form with an empty price leaves the database empty and the form not finishing. If they still pass after the switch, the helpers reach the same page and the same started form as before.